The driver-app tests each carry their own private helper for dragging a slide button to its end, and some also keep their own helper for tapping a RecyclerView row. The copies have drifted apart: the hailing tests drag to fixed x positions, while the driving-map test drags by the view's width. Every slide and row tap should go through one shared, consistent gesture that all test classes use, so a fix to it is made once. The hailing online/offline and QR-code tests should keep passing unchanged in what they check.

In HailingFragmentTest, a private slide(Activity, id) finds the view and sends DOWN at x=1, MOVE to 100, MOVE to 3000 and UP at 3000, all at y=5 and the same timestamp, then calls Drive.idle(). The same body appears in HailingPayTest and HailingMapActivityTest, which also each have a private tapRow(RecyclerView, index) that takes the row from the layout manager and sends a DOWN at its centre, followed by more events. DrivingMapFragmentTest has a top-level internal slide(View) with a different gesture: DOWN at (5,5), then a MOVE to 5 plus the view's width ten milliseconds later, and probably more. These are four copies of one idea, and they do not agree.

I am moving both gestures into the shared Drive test helper as Drive.slide(View) and Drive.tapRow(RecyclerView, Int). The shared slide takes a View rather than an Activity and an id, as the driving-map helper already does. That form also works for pay screens and fragments, where the caller already has the container to search. Here, both calls in driverGoesOnlineAndOffline and the call in carQrCodeOpensOnceTheHeartbeatBringsIt become Drive.slide(main.findViewById(R.id.onLine_car_slide)). The private helper goes, and with it the MotionEvent import and the ShadowToast import, which this file probably no longer uses. I still need to check whether SystemClock and View are used elsewhere in the file before I remove them.

The main risk is choosing one gesture for both kinds of slide widget. A drag to a fixed x of 3000 runs past the end of any button at test sizes, but it ignores the view's width. A drag by width depends on the view having been laid out. The shared version has to fully open every SlideLayout that these tests use, including the hailing pay and map slides, so I will check it against each one. It must still idle the looper afterwards, as each copy did, because the assertions read server state right after the slide.

The tests that already exist fix the behaviour. The hailing work state must go to "1", with V003 as the work vehicle, after the first slide and back to "0" after the second. The pay, map, cancel-reason and driving on/off tests must reach the same order and driver states through the shared helpers as they did through their private copies.